The activity and fragment base classes' lifecycle hooks are overridden under a scatter of names (initLogics, initService, initExtras, setup, loadData and more), so it is hard to tell what each one does. MainActivity should follow one consistent naming for its view-lookup, listener and presenter-setup hooks.

MainActivity currently overrides initView to look up rootLayout, initListener (empty), and initLogics to fetch loginController through getService. All three carry @Override. Once the base hooks are renamed, probably findViews, bindListeners and initPresenter on BasicActivity, these overrides stop compiling, so I rename them in place. Fragment-activity subclasses seem to take initViews and initListeners instead, which suggests the base classes differ; I still need to check that. I could keep the old names as deprecated forwarding methods in the base class, but that would preserve the naming mess this rename is meant to remove.

The comment above showTokenKickOutDialog says rootLayout must be set by initView, so it needs to name findViews. The comment about loginController having to be set before the animation ends still holds. I still need to confirm that the base class calls findViews and initPresenter in the same order as before. A test should confirm that rootLayout and loginController are non-null when the fade-in ends.